OpenWebViewRunnable, like its neighbours in the auth helpers and async tasks, uses meaningless names such as paramContext, paramString and localIntent. That makes the code hard to read and review. These should become descriptive names, with no change in behaviour, so maintainers can follow what each value is.

OpenWebViewRunnable stores a Context and a URL from its constructor. In run() it builds an Intent aimed at WebViewActivity, puts the URL under the "url" extra and starts the activity from the stored context. The logic is fine. The problem is only naming: the constructor takes paramContext and paramString, and the intent is localIntent. A reader has to trace the assignments to learn which string is the URL. I rename the parameters to context and url to match the fields they fill, and I rename the local to intent.

This is a pure rename, so the field names, the "url" extra key, the target class and the call order all stay as they are. The sibling classes (AuthTokenTask, StRequestTask, NormalSingleUserAuthHelper) get the same treatment so the package reads consistently. No new test is strictly needed. At most, an existing test that checks the started intent carries the URL under "url" and targets WebViewActivity should still pass unchanged.